The Order model holds activity-list data, but its fields are named payment, createdTime, status and note. They actually hold an image URL, a participant count, an activity time and a detail-page URL. The names mislead anyone who reads the callback, the adapter or the click handler. I want the fields and accessors named after what they really carry, with no change in behaviour.

Today Order has four String fields besides title. The trailing comments already say what each one is: payment holds picpath, the image URL. createdTime holds joinnum, the participant count. status holds jointime, the activity time. note holds joinurl, the activity page URL. The JSON callback fills them from those keys. The list adapter reads createdTime into personSum, status into time and payment into the image loader. The item click listener passes note as the "url" extra to the web view. Everything works, but each call site reads as if it dealt with payments and order statuses.

I'm renaming the fields and their getters and setters to image, joinNum, joinTime and url. This is better than adding new fields next to the old ones, because that would leave dead, confusing members behind. The types stay String, and the "时间：" prefix stays in the callback, so displayed text is unchanged. Every caller has to move in the same step: LineListCallback, LineListAdapter and LineItemClickListener. I still need to search for any other users of the old accessors, since they would stop compiling. A test should check that each JSON key lands in the matching getter and that the detail URL reaches the intent.